The lambda parameter names in EducationRepository's RxJava chains are misleading. The delete-video callback has a typo ("deletdVideoResponse"). The upload and upload-progress callbacks call their result "vimeoTicketResponse" even though neither returns a ticket. Two video save/update calls use "vimeoVideoResponse" for a response that is not Vimeo-specific. The names should say what each response actually is, so readers are not misled. Behavior must not change.

Each of these repository methods calls an API service and maps the emitted value with flatMap into Observable.just(Resource.success(...)). The only thing wrong is the lambda parameter name. In the deleteVideo chain it is misspelled. In the uploadVideo and getUploadVideoProgress chains on vimeoApiService it is called vimeoTicketResponse, which suggests a ticket object rather than the ResponseBody they actually return. That name was probably copied from a ticket-creation method nearby. The two calls that pass order, duration and deleteThumbnail = false name their result vimeoVideoResponse, though it is just the video response from our own API.

I'll rename them to deletedVideoResponse, uploadResponse, progressResponse and videoResponse. I'm keeping the explicit named-parameter style instead of switching to `it`, because that matches the rest of the file and keeps the intent readable. I'm not reformatting the odd line breaks before the arrow either, so the change stays small.

These are local lambda parameters, so nothing outside each lambda refers to them. No other files or call sites need to change, and the public signatures and return types stay the same. There are no edge cases and no behavior to test beyond making sure the file still compiles. Any existing repository tests should pass unchanged.